Notification broadcasts through NotifyMsgManager and their listeners use bare integer codes (0, 1, 5, 6), so readers must guess what each number means, and senders and receivers can drift apart. Messages should be identified by meaningful names that are shared between senders and handlers.

In FenleiAdapter, tapping an app puts its APPID into a Bundle and calls notifyMessageForAll(1, bundle). The nearby comment says every listener hears of the tap "with code 1". TuijianAdapter sends the same literal 1. On the receiving side, MainActivity, ZNXFragment and NavTabUserFragment compare the incoming type against 6 for logout, 5 for login and 0 for an app-number update. None of these numbers is named anywhere, so the meaning lives only in comments, and a typo in a sender or receiver would fail silently. The listeners already implement OnNotifyMessageListener, which makes that interface the natural shared home for named type constants. Receivers can use them unqualified, and the adapters refer to them as OnNotifyMessageListener.TYPE_H5APP_OPEN after importing it.

The constants have to keep the same numeric values (H5 app open as 1, login as 5, logout as 6, update as 0). That way behaviour does not change, including for any listener I leave on raw numbers for now. Other callers of notifyMessageForAll probably still use literals and need a look. The comment in this file that mentions "code 1" can stay, because it stays true. A test should send the named open-app type with an appId bundle and check that listeners still receive type 1 and that login and logout still toggle the views.